Two card-table screens, GameRoom2 and RoomState, each carry their own copy of the waiting-state soft-key logic. The owner gets "Bắt đầu", everyone else gets "Sẵn sàng" or "Không s.sàng", and the key is hidden during the ready countdown. These copies can drift apart, so the tables should share one definition of this behaviour.

Right now GameRoom2's key update, once it gets past the early return that sets doneCommand, checks whether ownerId matches the session player. The owner gets startCommand. Anyone else gets readyCommand, and its label flips to "Không s.sàng" if their Player2 entry is ready. The right item is cleared while a ready player's countdown is above zero, so readiness can't be withdrawn mid-countdown. RoomState does the same thing in its not-playing branch. Besides Main.session.player.id, both copies read only fields that live on GameRoom: ownerId, players, countdown, startCommand, readyCommand and rightItem. That makes a final helper on the base class the natural home, rather than copying the block into every table or adding an override hook.

Behaviour has to stay identical. That includes a null `me`, which still shows "Sẵn sàng", and the countdown guard. Other GameRoom subclasses probably have similar blocks and are worth checking. A test should cover owner versus non-owner, the ready label toggle, and the key being hidden during the countdown.